The PayPal and phone recharge screens mishandle a server reply that arrives after the user has left the screen. The answer should skip a closed screen, while the balance is still saved and a rotated screen still shows the answer. We need a repeatable way to test this.

Today the test helpers can click a button and press Ok on the confirm dialog. They cannot close the screen while a request is in flight, because the test server answers at its own pace. I want a helper that takes the activity controller and the button. It clicks, confirms, and idles the main looper so the request is sent. Then it pauses, stops and destroys the activity, all while holding the monitor on TestHost.server. The server probably answers under that same lock, so holding it keeps the reply back until the screen is gone. I prefer this to adding a delay switch to the server: it needs no new server state and leaves no timing window. One catch is that the request must run off the main thread, or holding the lock would deadlock the test. That still needs checking in each cash screen.

The screens themselves also need to change. They should drop the progress dialog when destroyed and ignore replies once finished, but still write the balance. On a configuration change the same activity instance stays in place, so the answer must still reach it. The tests should pin down four things. The progress dialog is no longer showing. The balance reaches "0". After idling, the latest dialog is still the progress dialog, so no answer dialog appeared. And a rotated recharge screen shows "Error Recharge: Not enough coins".